Logging across the app goes through a utility class named `Logger2`. The name is unclear, and it sits awkwardly beside the other utils. The same logging calls should go through a plainly named `Logger` everywhere, so the codebase stays consistent and easier to read, with no change to what gets logged.

In `ForgetPassSubmitCallback.onSuccess`, when `requestCode == 1`, the code calls `Logger2.logWarn` with the request code before it checks `msg.getCode() == 200`. The same `Logger2` import and static calls (`logWarn`, and `logTagged` in `OrderFragment`) are spread across many activities, fragments and listeners. The need is a naming one: the `2` suffix says nothing. I am renaming the logger rather than wrapping it or adding a second facade. Keeping two names for one logger would only spread the confusion.

Every caller keeps the same method names and arguments. Only the class reference and its import move to `com.zallaro.runedu.utils.Logger`. The utility class itself has to be renamed, or a `Logger` with the same static methods has to exist. I need to check that no other class called `Logger` in that package collides with it. I also need to search the whole project so no leftover `Logger2` reference breaks the build. There is no behaviour to test beyond a clean compile and log output that matches the old output.